In the compulsory insurance upload callback, the local that holds the trimmed "/name" part of the uploaded image URL is called path1. That says nothing about what it holds, and it sits right beside real file paths. I want it named for what it is, the stored image name, so the callback reads clearly and matches the naming cleanup in the other screens.

Today the upload success handler takes result.accessUrl and passes it through subString. That keeps only the "/name" segment, which setViewData later prefixes with the host. The result goes into a local called path1, and then into driverPinfo.getObj().setVehiclecommercial. If driverPinfo is null after a failed load, it is first filled from getDriverParticularInfo. The name path1 suggests a local file path, which is misleading in upload code that also deals with local paths. The same confusion shows up in CarInfo, where cosPath and srcPath are being swapped so that each name matches what it actually holds.

I'm renaming the local to imageName and nothing else. The null fallback, the setter call and the handler message ("上传成功") stay exactly as they are. Because the variable is used only inside this block, there is nothing else to update. Behaviour does not change, so building the module and checking that an upload still stores the same relative name is enough.